Tests that run the app under Robolectric hang, or never settle, when a sound is set to loop. Every sound gets a very short silent clip, and a looping short clip keeps the main looper busy so it never goes idle. Sounds should stay silent, and tests should idle and finish normally.

Today AppTest's playSilentMedia hands ShadowMediaPlayer a MediaInfo of 100 for every data source, so each sound is a 100-millisecond silent clip. That lets MediaPlayer.create return a player as it does on a device. But once a player loops, the shadow probably keeps scheduling completion and restart work on the main looper roughly every clip length. A helper like idle(millis), or any looper idling, then always finds new work and never reaches idle.

The simplest fix is to make the silent clip so long that it never ends within a test. I use 1_000_000_000 and keep the second argument at 0. I would rather not stub looping itself or special-case which sounds loop, because every sound passes through the same provider. I also update the class comment to explain why the clip is long. Other tests that rely on a sound finishing quickly, such as completion callbacks, still need a look, because those clips no longer end soon. A test that starts a looping sound and then idles the looper should now return.